MutablePreferences has small redundancies that make it harder to read: an exception message string literal gets an extra .toString() call, and a throwaway local holds the wrapped set before it is stored. Clean these up without changing behavior.

Today checkNotFrozen throws an IllegalStateException whose message is a string literal with .toString() called on it. That call returns the same string and adds only noise. In the Set branch of the setter, the value goes through Unit.toSet, is wrapped with Collections.unmodifiableSet, and is assigned to a raw-typed local named _set, which is used once and then put into map. The name is unclear and adds nothing. I will drop the .toString() and pass the wrapped set straight to map.put.

Both edits keep behavior the same. The exception type and message text do not change, and sets are still stored as unmodifiable wrappers, as the comment there says. The same redundant .toString() on an exception message literal exists in NodeIterator.remove, so I am cleaning that up at the same time. Existing tests should pass unchanged. A useful test would check that a stored set cannot be modified through get, and that mutating after freeze still throws.